Several views call library objects through short, unclear method names, such as swipeRefresh.i(), recyclerView.p1(0), task.d(...), task.c(...), task.a() and error.h(). These names don't match the public APIs of the libraries in use, so the code is hard to read and probably won't build against them. Each call should use the library's real public method and keep the same behaviour.

In this view, stopRefreshing checks swipeRefresh.i() before calling setRefreshing(false), and scrollListToFirst calls recyclerView.p1(0). The method that builds a nugget from a one-off database read uses a completion source. It calls task.d for the result and task.c for failures, which can be a DatabaseException, a NullPointerException, or error.h() inside onCancelled. It then returns task.a(). I read these as isRefreshing, scrollToPosition, setResult, setError, toException and getTask. The same setResult/setError/getTask trio, together with Task.UI_THREAD_EXECUTOR elsewhere, points to a Bolts-style TaskCompletionSource, though I should confirm the type.

The fix is only a rename of each call to the matching public API. Control flow stays the same, including swallowing IllegalStateException in onCancelled, which guards against completing an already-finished task. I won't add wrapper helpers, because the public methods already exist. Similar renames are needed in the sibling views (RecyclerViewFeed, IssueView, GroupMemberListView, MyCoursesView), along with any other files that use these names. The main check is a clean build. A test could confirm that a missing snapshot resolves the task with null and that a cancelled read resolves it with an error.